The shopping cart activity tests drive the screen by calling performClick on views and, for the selection checkbox, by faking a press first. That passes even when a control is hidden, zero-sized, or covered, so a broken layout still goes green. The tests should press controls the way a user would, and fail if the control is not really reachable. They should also check that the second cart line actually shows at its own height. For the unchosen-gift prompt, they should check that it shows on screen with the right question and the right switch label.

Right now the cart test clicks the first row's plus button, toggles the row checkbox with setPressed(true) followed by performClick, and presses submit_btn and the popup's tv_agree the same way. performClick goes straight to the listener. It ignores visibility, size, position and anything drawn on top. So these tests prove the wiring works, but they say nothing about whether a user could reach any of these controls. The checkbox case is the weakest of them, because the fake press exists only to get past a pressed-state check.

I want every interaction to go through TestServer.tap, and a test should fail whenever a control is off screen or has no area. If TestServer does not have tap, onScreen and layOut yet, they belong there next to waitUntil, which keeps the activity test short. A helper is better than spreading touch-event code through the test, and one shared helper gives every test the same rule for what counts as reachable. That matters because these tests check what the screen offers a user, not only what the listeners do. I still need to check how tap decides a view is hit, probably from its on-screen bounds and visibility, and whether it sends real touch events so the checkbox toggles without the setPressed trick.

Layout timing is the awkward part. A tap that needs real bounds only works after a measure and layout pass. Before submitting, the test waits about 700 ms so the navigator accepts the start, and list or footer content may change after the server re-prices. So I call TestServer.layOut(cart) right before tapping submit_btn in both tests. Without it, the button could still have stale or zero bounds and be reported as not on screen for the wrong reason. The row taps come after the list has rendered, so I leave them alone for now. If they turn flaky, they need the same treatment.

Adding new assertions catches real regressions. The first one checks that row 1's tv_item_name is on screen, which guards against rows collapsing or sharing a single height. The second applies to the gift popup. I read its content view, assert that tv_present_tip is on screen, check that its text equals shopping_cart_gift_not_chosen, and check that present_setting_switch reads shopping_cart_gift_tip_no_more. After that I tap tv_agree. This ties the prompt to the wording users really see. It is not just a check that some popup exists.

The server-side checks stay as they are: the quantity reaching 2, the row becoming unselected, the total re-pricing, and CheckoutNormalActivity starting next. The tests should pin down both of the following for each control. Pressing it as a user would gives the same server result as before, and the control really is visible with a non-zero size when it is pressed.